Lock firmware updates always run the full set of transfer passes, from attempt 0 through MAX_FW_UPDATE_ATTEMPTS, even after one pass succeeds. A successful update should end the retry loop right away. Only a failed pass should lead to another attempt, up to the existing limit.

The loop in this update routine fetches the binary, runs the transfer task with the current attemptCount, forwards every emitted state through send, and breaks only when attemptCount equals MAX_FW_UPDATE_ATTEMPTS. A pass that finishes cleanly is therefore followed by another pass, so the lock gets re-flashed repeatedly. I'll track whether the most recent emission of the collect was FirmwareUpdateState.UpdateFailed, and break when it wasn't or when the limit is reached. I'm choosing the last emitted state rather than checking for an explicit success state. The flow probably ends with a terminal state, and I'm not sure every success path emits the same one. The flag starts as true, so a pass that emits nothing, or takes the null-capabilities branch, still counts as a failure and retries.

One caveat is a flow that emits UpdateFailed partway through and then emits something else. That pass would be treated as done, which is probably fine if failure is always terminal, but I still need to check that. Other branches, such as the getFwUpdateBinary error paths, need checking for whether they break or continue. Tests should pin down a single pass on success, retries after each failed pass up to the limit, and a retry after the null-capabilities case.